Old configs store the first-join option under the legacy key give_reveal_codex_on_first_join. When such a config is migrated, that setting is ignored and the option falls back to its default of on. Players who turned the first-join book off would start getting it again. Migration should carry their choice over to the current key.

Today RevealConfig reads only give_index_book_on_first_join. If that key is absent, giveIndex defaults to true. A legacy file that has only give_reveal_codex_on_first_join set to false therefore comes out as true. The migrated file then probably gets written with the new key holding true, so the user's choice is lost for good. I'll pick the key to read before parsing: the current key wins when it is present, and otherwise the legacy key is used. The absent-means-true default stays for files that have neither key. Putting the fallback in the parse path, instead of in a separate rename step, keeps the logic in one place. The saved config would then probably write the value back under the new key, but I still need to check that the serializer does this.

For the test, I'll add "give_reveal_codex_on_first_join": false to the LEGACY fixture in RevealConfigMigrationTest. The migration test then asserts that the saved reveal.json contains "give_index_book_on_first_join": false, alongside the existing checks on config_version 7, the misc category and its recipes. I'll also rename the test so it states that the first-join option is kept.